Several classes carry local variable and parameter names copied from elsewhere that no longer describe what they hold. The MerchandiseType constructor takes its map as "albumObj". Album parses sample images into "userArray". A payment result is read into "defaultAlbum". Redeem points are held in "redeemCode". Album dates are called "orderPlaced", and an illustrations endpoint is stored as "albumURL". Readers misread these as bugs or as album or order logic. I want each name to say what it actually holds, and behaviour, parsing rules and outputs must stay exactly as they are.

The MerchandiseType constructor reads a merchandise map. It pulls "name", "image" and "pk" with toString, so a missing value throws NullPointerException. It sets description from its text or "", and web_ready and is_featured through exact "true" matches. It parses minimum_price as a Float, collects "images" through a JSONArray, and checks availability_on without regard to case. All of that uses a parameter called albumObj, which is plainly a leftover from Album. It makes the class look as if it handles albums. The same copy-paste drift appears across the project: userArray for sample images in Album, defaultAlbum for the "result" flag in ShoppingHistory, redeemCode for a points entry in NewSummaryActivity, keys for single items or template image lists in SizeGridAdapter and PrintShopCalendarActivity, orderPlaced for album dates in the two album adapters, and albumURL for the illustrations endpoint in PrintShopCustomizeMouseProduct.

This is a rename and nothing more. A broader cleanup is tempting: unifying the repeated "true"/"false" checks, guarding the get().toString() calls against null, or sharing the date parsing between the adapters. I am not doing that because it would change observable behaviour. The comments document behaviour people rely on. A missing web_ready gives false. Only the exact text "false" makes a payment result false. A bad album date falls back to today. Those stay as written, and I keep every string key, literal and control flow identical.

Each rename is local to one method or constructor. Nothing outside should break, but I still need to check two kinds of capture. Captures inside anonymous classes and Runnables must be updated, such as the final list passed into TemplateGridAdapter inside runOnUiThread and the URL passed to client.get. Every use of the old name in each scope must be replaced, or the code will not compile. I also check that no new name shadows a field. The "result" local in ShoppingHistory and "key" in SizeGridAdapter are the ones to look at, and "points" next to the redemptionPoints field. The MerchandiseType parameter rename is invisible to callers because Java binds by position.

No new test is strictly needed, but existing parsing tests should pass unchanged. If none exist, one worth adding feeds MerchandiseType a map and pins the current rules. Missing or "True" web_ready gives false. Missing minimum_price gives 0. An empty or missing images array gives an empty list. "ALL" and "Android" count as available. A clean compile plus those assertions shows the rename changed no behaviour.